Layout references are scattered across several holders: LayoutRes, LayoutIds, app.sdk.core.LayoutRes and LayoutResources. That makes it hard to know where a layout id belongs or to audit it. All screens, including the service agreement dialog, should resolve layouts through one consolidated holder.

Right now ServiceAgreementDialogFragment builds its Dialog with StyleRes.CustomFullDialogTheme and sets app.res.LayoutRes.talk_service_dialog as the content view. Other classes reach layouts through different holders: tp.chat.core.LayoutIds, app.sdk.core.LayoutRes, app.chat.core.LayoutResources. The split makes consolidation messy, so I'm moving every caller onto app.res.LayoutRes2. That holder also has to carry talk_service_dialog, presumably pointing at the same resource.

In this file the change is only the import and the setContentView reference. The theme, the setCancelable(false) behaviour and the view lookups through ViewIds all stay as they are. I could give the old LayoutRes entries aliases instead, but that keeps two places to look, so every call site moves. The dialogs, activities, fragments and the seller empty view all need the same swap. Someone should also check whether the old holders still have any users before removing them. A test should confirm that the dialog still inflates the service agreement layout and stays non-cancelable.